The names on BitmapLoader's shared photo state mislead anyone reading the repair screens. `pendingBitmaps` holds file path strings, not bitmaps. `lastSampleSize` has nothing to do with sampling: it counts how many pending paths have been loaded into `cachedBitmaps`. The request activity also names its `onListResult` parameter `pendingBitmaps`, although it carries category, urgency and help results. Misnamed state is easy to misuse, and these names invite exactly that. The wanted result is names that say what each field holds, used consistently by every screen that touches them, with no change in behaviour.

Today every repair screen keeps attached photos in BitmapLoader's static fields. The request activity, the reback screen, the SZ request activity, PhotoActivity and RefreshDataRunnable all read or write `BitmapLoader.pendingBitmaps`, and each one casts the elements to String, and all but PhotoActivity pass them to `loadScaledBitmap`. So the list holds paths. `lastSampleSize` is reset to 0 in onCreate. RefreshDataRunnable uses it as the index of the next path to load and increments it after each load, even when the load throws IOException. It stops once the counter equals the list size. PhotoActivity reads it as a position. Neither name says what the field really is.

The onListResult parameter is a separate problem with the same cause. In this activity it is called `pendingBitmaps`, the same name as the static field, so `pendingBitmaps.size()` and `BitmapLoader.pendingBitmaps.size()` sit a few lines apart and mean different things. That parameter holds the results for request codes 202, 203, the child-category level, 210, 214 and the submit reply, where index 1 is shown as the dialog title. Calling it `results` matches its actual role.

I'm choosing a plain rename over a deeper restructuring, such as giving the list a generic type or moving the photo state out of the static holder and into the activities. That kind of restructuring would change lifecycles across several screens that all share this state, and it is a different task. The rename gives `pendingPhotoPaths` for the list and `loadedCount` for the counter. I leave `cachedBitmaps` alone because it really does hold Bitmap objects.

Because the fields are static and shared, the rename has to land everywhere at once, or the project won't compile. That means the field declarations in BitmapLoader itself, which I still need to check for any other internal uses. It also means each activity's photo encoding loop, the camera case 199 and gallery case 200 handlers, the three-photo caps, the onCreate resets, onRestart's `photoCount`, PhotoActivity's copy loop and position, RefreshDataRunnable's loop, and the SZ activity's class comment and inline comments that name the field. I'll search the whole project for both old names, including adapters I haven't opened yet, probably PhotoGridAdapter and PhotoGridWithAddAdapter.

Nothing about behaviour should move. The caps stay as they are: `>= 3` rejects in the request activity, and `< 3` gates adding in the reback and SZ screens. The encoded string keeps its trailing comma and still skips paths that throw IOException. The reset in onCreate still zeroes the counter and clears both lists. The loader still advances its counter on failure, so one bad path can't stall it. The onListResult branches keep their order, and the empty third-level case still installs an empty adapter and fetches urgency from the subcategory.

For tests, a successful build is the main check that no reference was missed. Beyond that, I'd pin down a few behaviours. Adding photos stops at three. Two valid paths encode to two comma-terminated entries, and none gives an empty string. After onCreate, `loadedCount` is 0 and both lists are empty. RefreshDataRunnable posts its message and exits once `loadedCount` reaches the size of `pendingPhotoPaths`, including when one path fails to load. The onListResult dispatch for each request code should also fill the same spinner or field as before.